The union classes such as PhysicalLocationInfo_T and EquipmentOrHolder_T, and their helpers, switch on bare integers 0, 1 and 2 for their discriminators. It is not clear which enum member each branch handles. If the enum values ever move, the mapping breaks silently. Each branch should be tied visibly to the discriminator value it serves.

In PhysicalLocationInfo_T.toString, the switch on disc.value() uses case 0, 1 and 2. It appends equipRoom, cabinet_ and shelf_ respectively. Nothing in the switch says that 0 means the equipment-room qualifier. The reader has to cross-check against ResourceTypeQualifier_T. The helper's read and write switches repeat the same literal-to-branch mapping, and so do EquipmentOrHolder_T and TPorMFDorFDFr_T with their own qualifier enums.

I will replace each literal with the enum's int constant: ResourceTypeQualifier_T._EQTROOM, _CABINET and _SHELF here. Java accepts a static final int as a case label. Matching on the enum object instead would mean rewriting the switches as if-chains, for no real gain. I have to use the same constants in the helper's read and write so that all three switches stay in step. The tests should round-trip each branch through write and read. They should also check that toString still prints the right field for each discriminator and still prints empty braces for the default state.